The item-details input screen is hard to read and maintain. Its record-audio permission request is built from a contract object whose name says nothing about what it does and which needs a bare number, 4, to pick its behaviour. The click and text-change listeners are generic, index-switched classes whose names don't say which screen they serve. I want the permission request to use the standard AndroidX request-permission contract, matching the business-info, terms and notification screens. I also want the item screen's listeners to have screen-specific names. Behaviour must stay exactly the same.

Today the item screen wires most of its interactions through two shared dispatcher classes, ItemClickListener and ItemFieldChangeListener, each built with the activity and an integer that selects the branch. The delete row uses click index 0. The three GST type checks share one instance with index 1. The input guide uses 2, discount type 3 and tax calculation 4. On the field-change side, index 0 handles the audio permission result, 3 the GST rate, 4 and 5 the audio panel's result and progress, and 6 the taxable amount. The audioPermissionLauncher is registered with androidx.fragment.app.m0_2(4). That class name is unclear, and the integer is the only thing telling a reader which contract it is.

That launcher is the part that most needs fixing. A reader can't tell from the line that it requests a single permission and returns a boolean. The sibling activities all register their audio or notification launchers the same way, so I'm moving them together to ActivityResultContracts.RequestPermission(). Swapping in the named contract keeps the result type a single grant flag, so the callback at index 0 keeps receiving what it receives now. I still want to confirm that the renamed callback class's index-0 branch treats its argument as that boolean.

For the listeners I'm renaming rather than restructuring. ItemClickListener becomes ItemsInfoClickListener and ItemFieldChangeListener becomes ItemsInfoCallback, scoped to this screen the same way BusinessInfoCallback and AddTermsCallback are for theirs. I could replace each dispatcher with an inline lambda per view, which would drop the magic indices entirely. But that touches the logic of every branch and risks changing behaviour. A rename keeps every index and every branch body as it is, so the change stays mechanical and reviewable. I leave the other oddly named pieces as they are this time: the j_2(3, this) focus listener on the taxable amount and the m_2(19, this) audio error listener.

The main edge case is keeping every index identical after the rename. In particular, the single gstTypeClickListener instance must still be shared across the CGST, SGST and UTGST checks. The comment near the GST section also matters. The rate and type listeners are attached only after initial values are written, with initializingGstRate guarding the rate listener. That ordering stays untouched, so filling the fields doesn't fire change handling. The taxable amount still syncs the model from setInitText before its listener is attached.

Alongside this, I'm adding DEFAULT_FLAG = 0 next to DEFAULT_VALUE, and a small static fillText helper that sets an EditText's text. Both are probably referenced from the renamed dispatcher classes or neighbouring code that changes with them, so I need to check those callers compile against them. The renamed listener classes themselves must exist under the new names. Any other references to the old names elsewhere in the project still need a search.

For testing, I'd pin down that denying or granting record-audio permission still routes to the same handler, with the boolean result. Each clickable region (delete, guide, discount type, tax calculation, each GST check) should trigger the same action as before. Editing the GST rate or taxable amount should update the model as before. A test should also check that opening the screen with an existing item doesn't fire change handling while the initial values are filled in.